The generated label routines across our converted routines end with a bare -1 as the "normal return" value. The same magic number is used for _Sys_ReturnTo, for the GOSUB result check against _Sys_PostGlobus, and -3 for abort. Readers have to know that -1 means "carry on" and -3 means "exit". Nothing in the code says so, and a typo in one literal would pass unnoticed. The normal-return sentinel in MI_PROCESS_NETTING_cl, and in the sibling routines, should use the runtime's named label value. Behaviour should stay exactly the same.

Each label method in MI_PROCESS_NETTING_cl ends in a RETURN block. The block makes the _l(n, 257) trace call, assigns _Sys_ReturnTo = -1 and returns -1. That -1 is the agreed sentinel for "this label finished normally, carry on". Callers in related routines compare _Sys_PostGlobus against -1 and pass any other value straight up. One of those other values is -3, the exit signal. Elsewhere the code already uses a named LABEL_EXIT for that exit value, at least in comments, but the normal-return value is still a raw literal. The meaning lives only in comments such as "Every label returns -1 to mean carry on".

I want to replace every normal-return -1 in this file with LABEL_NULL. The sibling files get the same treatment: the comparison sites and the abort paths that use -3 switch to LABEL_EXIT. I am not adding a new constant. The other routines mention LABEL_EXIT only in a comment and do not reference LABEL_NULL at all, so both are presumably inherited from jRunTime. I still need to confirm that LABEL_NULL really equals -1 there and LABEL_EXIT equals -3. If either differs, this stops being a pure rename and changes control flow.

In this file the change is mechanical: each RETURN block keeps its _l call and line number, and only the literal changes. I am leaving the local assignments such as label = -3 and _ret = -3 in the catch blocks alone for now. Those are local dispatch state rather than the public sentinel. Converting them is a separate decision and needs care in the dispatch loops. The comments that still say "-1" are now slightly stale. They stay true as long as the constant value is -1, but they are worth rewording later.

For testing, no behaviour should change. The existing routine tests should pass unchanged, and I'd check that each label in MI_PROCESS_NETTING_cl still returns -1 and leaves _Sys_ReturnTo at -1. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would protect every converted routine if someone later renumbers the constants. I should also grep for remaining bare "return -1" in label methods and "!= -1" checks, so the conversion stays consistent across the project.